The subscriber benefits view model no longer builds against the rest of the app. The benefits UI state, the benefit option model, the subscribe and modal-action analytics events, and the modal tracking helper have all been reshaped with clearer names. The view model still uses the old names and the old free-function tracking call. It needs to use the current shapes again so the module compiles. The benefits screen should keep behaving as before: same content and options, same error dialog handling, same analytics events and button attributes.

Today SubscriberBenefitsViewModel fills SubsBenefitsUiState using title, subtitle, user, image, footerDisclaimer, subsBenefitsOption and errorDialogTextMessage. The same names appear in three places: the success path of loading benefits, the catch block that sets the load-failure dialog message, and the emptySubsBenefitUiState getter. handleDismissErrorDialog copies the state with errorDialogTextMessage set to null. getSubsBenefitsOptionList builds SubsBenefitsOption with buttonType. The analytics code passes viewContext to SubscribeEvent and to ModalActionEvent, passes attrs to ModalActionEvent, and calls trackModal(analytics, context) as a free function.

Those types have changed elsewhere. The view layer already reads uiState.socialActivityUserProfile, so the state class now uses descriptive names: benefitsTitle, benefitsTerms, socialActivityUserProfile, thumbnailUrl, benefitsDescription, subsBenefitsOptionList and error. The option model now takes buttonOptionType. The analytics events take modalViewContext. Modal tracking is probably now an extension on the analytics object. Sibling view models are getting the same kind of update, such as it.modalName() and renamed fields on the linking states. So the job is to bring this view model in line, not to add a compatibility layer.

The renames are mechanical, but I map each field by meaning so nothing gets crossed. title goes to benefitsTitle. legalDisclaimer was stored as subtitle and now goes into benefitsTerms. previewImagePath becomes thumbnailUrl. The response's description was stored as footerDisclaimer and now goes into benefitsDescription. The user profile goes into socialActivityUserProfile. The dialog message resource id goes into error. Swapping the terms and description values here would compile and still show the wrong text, so it needs care. I also keep the empty-state defaults exactly as they are: empty strings, a blank SocialActivityUserProfile, an empty option list and a null error. That way the initial and fallback screens do not change.

The one change that is not purely a rename is ModalActionEvent's attribute map. The old call merged mapOf("button_id" to buttonId.value) with the caller's attrs and passed the result as is. The new extraAttributes parameter appears to want non-null string values. I map the merged result so that any null value becomes an empty string. I could filter nulls out instead, but then a key the caller passed would quietly disappear from the event. Keeping the key with an empty value is closer to what was sent before. The merge order stays the same, so a "button_id" entry in attrs still overrides the default one, because the right side of the plus wins.

For tracking, I switch trackSubsBenefitsModalView and trackSubsInfoModalView to analytics.trackModal(...) with the same context builders. That keeps the subsBenefitsModalViewContext and subsInfoModalViewContext logic as it is. The SubscribeEvent call keeps its entitlementId and its success-or-failure status logic; only the context argument's name changes. The catch block still copies the existing state, so it still does nothing when no state has been set yet. The dismiss handler behaves the same way.

The other call sites also need checking. The composable that renders this state, and any previews or fixtures that build SubsBenefitsUiState or SubsBenefitsOption, must use the new names. Any click handling that branches on the option's button type probably reads the old property and needs updating too.

Tests should pin down four things. The loaded state maps each response field into its intended slot, especially terms versus description. The error set on load failure clears on dismiss. The option list still puts subscribe options first and adds the link option only when allowsAppLinking is true. Finally, a modal action event carries button_id plus the caller's extra attributes, with null values sent as empty strings.